In the malfunction screen, confirming a time in the time picker can crash the app. This happens when nothing is listening for the picked time, or the listener has already gone away, for example after the screen was recreated or the subscription was dropped. Confirming a time should never crash the app.

The onTimeSet callback pushes the chosen time into mPickTimeSubscriber with onNext and then calls onCompleted, with no checks. The existing comment says the field is set only when the returned Observable is subscribed. So if the dialog is confirmed before anyone subscribes, the field is null and the app throws a NullPointerException. The dialog can also outlive its subscriber, for instance after a configuration change or once the caller has unsubscribed. In that case we would emit into a subscriber that has already unsubscribed, which is wrong too.

The smallest fix is to guard the emission: emit only when mPickTimeSubscriber is non-null and not unsubscribed. When that check fails, the picked time is silently dropped, which is acceptable because nobody is waiting for it. I could instead make the Observable buffer the value. That changes the contract the comment describes, so I would rather not. Tests should cover confirming with no subscriber, confirming after unsubscribe, and the normal path, where exactly one value built from mTime4Init's date and the chosen time arrives, followed by completion.